When the initial page request returns with no body, the list's network state is still reported as success. The spinner disappears, no rows appear, and no error is shown. The state should report an error with the response's status message so the user sees why nothing loaded.

In loadInitial, the onResponse handler for requestApi.listRequests(1) posts PageResource.success() to networkStateMutableLiveData before it checks response.body(). Retrofit calls onResponse for non-2xx statuses too, and then the body is null. In that case the UI gets a success state, callback.onResult is never called, and the list stays empty without explanation. I'll move the success post inside the non-null branch. I'll add an else branch that posts PageResource.error(response.message()). This follows the existing split and keeps PageResource as the only signal the UI uses. I could instead check response.isSuccessful(), but a successful status with an empty body would still reach the null-body path, so checking the body covers both.

The callback is not invoked on the error path, so paging gets no initial result. That is probably fine, but a retry hook is worth a look. The response message can be empty on some responses, so the UI should cope with a blank error. The loadAfter handler probably has the same pattern and needs checking. Tests should pin down four things: a null body posts an error with the response message and never calls onResult, and a present body posts success and delivers page data with next key 2.